On the stadium promotion list, pulling up to load more increments the page number even when the request fails, the server returns an error, the response can't be parsed, or there is nothing more to load. The next pull then skips a page or keeps requesting ever-higher pages. Repeated pulls during a pending load also bump the page. Paging should stay consistent so retries reload the right page.

Right now `onPullUpToRefresh` does `page++`, calls `download()` and sets `isDownload`, but nothing ever rolls `page` back. The handler's failure paths are the network failure case (`what == 0`), a non-zero return code that only shows `bean.getMessage()`, an exception swallowed in the catch, and an empty result on a later page that shows "无更多内容". All of them leave `page` already advanced, and the existing comment even says so. A second pull while a load is in flight also increments again, so pages get skipped. I'll undo the increment in each of those paths. On the network-failure, error-code and exception paths I guard with `page > 1`, so the first page, likely reached by pull-down refresh or the initial load, never goes below 1. In the empty-result branch I decrement only in the `else` for pages after 1, since the first page shows `no_data` instead.

I also need to short-circuit the pull-up when `isDownload` is true: call `listView.onRefreshComplete()` so the spinner doesn't hang, and return without touching `page`. I still need to confirm where `isDownload` gets reset, probably in the handler, or this guard would block all later loads. I'm choosing to roll back on failure rather than increment only after success, because `download()` probably reads `page` to build the request. A test should check that a failed or empty load-more followed by a retry requests the same page, and that a double pull issues only one request.